The composable lambdas and click actions return the Unit value from the app's own holders, app.kotlin.unit.A.a or UnitHolder.INSTANCE, instead of the standard kotlin.Unit. They should return the real Kotlin Unit so they interoperate cleanly with Compose and Kotlin function types.

ComposableForwarder dispatches on a kind value. One branch calls CrmScreen and the default branch calls ComplaintDetailScreen. Both pass the changed flags with bit 0 set, and both return app.kotlin.unit.A.a. That object is unclear: it is not kotlin.Unit. Kotlin callers that expect a Function returning Unit, or Compose code that compares results, will probably see a foreign object. I'll return kotlin.Unit.INSTANCE in both branches. The composable calls and the forced-recompose flag stay as they are.

The same pattern repeats across many classes. Some use app.kotlin.unit.A.a and some use UnitHolder.INSTANCE, so I'll change all of them together and drop the UnitHolder imports where they become unused. I could alias the holder to Unit instead, but that keeps the odd type alive. Whether the holder classes can be deleted afterwards still needs a look. A test should check that invoking the forwarder, for each kind, returns the same instance as kotlin.Unit.INSTANCE.